When the related-search word list contains the same word more than once, every copy is given the position of the word's first appearance. For example, ["a","b","a"] yields positions 0, 1, 0. Each entry should carry its own position in the list, giving 0, 1, 2, so that repeated words keep their real place.

In the init block of RelatedSearchWordListViewModel, the code loops over relatedWords and builds a RelatedSearchWordViewModel for each word. The position it passes in comes from relatedWords.indexOf(word). indexOf returns the first match, so every duplicate receives the index of the word's first occurrence, and the existing comment documents exactly that. Whatever uses that position downstream probably ends up pointing at the wrong entry for repeated words. There is also a smaller cost: each iteration runs another linear search, so building the list is quadratic.

The fix is to walk relatedWords with withIndex() and pass the loop index straight through. Deduplicating the list or searching from a running offset would also avoid the shared index, but both are more awkward, and deduplicating would drop entries. I also need to update the comment to describe the new behavior. No other arguments change. A test should build the view model from ["a","b","a"] and check that the items report positions 0, 1 and 2, and also cover an empty list.